On the beneficiary form, choosing a city and then changing the province leaves the old city selected. The order then goes out with a city that belongs to another province. Changing the province should clear the city, so that no city ID is submitted for the beneficiary.

The beneficiary step in NormalStepTest picks a relation ("Parent") and then saves straight away. It never touches the province or city pickers, so nothing covers the case where the selections go stale. The case I want covered: the user picks DKI Jakarta, then Jakarta Selatan, then goes back and changes the province to Bali. The city chosen under Jakarta no longer fits, but it probably still sits in the form state and ends up in policyBeneficiary as cityId. I still need to look at the beneficiary form code to confirm where the city is stored and whether a province change resets it.

I'm driving this through the existing UI helpers, tap on ll_province and ll_city followed by choose, rather than setting form state directly, because the stale value builds up from the order of user actions. The test then checks the order that is actually sent and asserts that policyBeneficiary has no cityId. Checking for the field's absence, rather than for some default value, pins down that no city from the old province is submitted at all. The province itself is not asserted.